The Territory class no longer builds. It imports SceneNode from an old engine scene package and calls the sequence-starting methods by their old names on models and sprites. The scene-graph API now lives under the scene package and uses a single name for starting an animation. Territory needs to match that API so the project compiles and territory decorations and walls still animate when a flag is present.

Territory still imports xlarge.dk.progressivemedia.engine.scene.SceneNode. It also uses two different entry points for starting animations: startSequenceFrom(seq, 0, true) on a decoration model, and startSequence(seq) on a wall's sprite. Other classes, such as GridBoard, PathMover and QueueRide, are moving to the scene-package SceneNode and to startAnimation for the one-argument form. Territory has to follow, or it will not compile against the renamed API. I am keeping the logic as it is. The guards stay the same: hasFlag() together with a sequence index that is not -1. The arguments (0, true) for corner sequences stay the same, and the wall call keeps its single argument.

The import of SceneNode is only a package move, so I just point it at the new location. I could add adapter methods with the old names instead, but that would keep two vocabularies alive, so I am renaming the call sites. I still need to confirm that startAnimation(int, int, boolean) means the same as the old startSequenceFrom. A test or visual check should show that flagged territories still start corner and wall animations and that -1 indexes still skip them.